The day-element helpers and the position-info routine in the Place class are very hard to follow. Their names say the opposite of what they compute. The methods named for "sign index", "sign half" and "nakshatra index" actually return the tithi, the tithi half and the yoga. Variables labelled "moon" hold the sun's longitude and the reverse. A parameter called longitude is really the time zone. The results are correct, but anyone reading or calling this code is misled. I want the names to match the quantities: tithi, yoga, sun, moon and time zone. Every result must stay exactly the same.

The arithmetic is already right. Only the names are wrong. getPositionInfo declares its parameters as (theLongitudeMoon, theLongitudeSun), but its callers, such as ChartPanel and the test, pass the sun first and the moon second. So theLongitudeSun actually holds the moon. The nakshatra is taken from it at 40/3 degrees per part, and the tithi is theLongitudeSun minus theLongitudeMoon, which is moon minus sun. That is the correct definition. The three static helpers lower down repeat the confusion. They store AstroCalc.sunLongitude in a variable called longitudeMoon, store the first element of AstroCalc.solarPosition (the true moon longitude) in theLongitudeSun, and accept the time zone under the name longitude. getSignIndex and getSignHalf compute the tithi and its half. getNakshatraIndex computes the yoga from the sum of the two longitudes.

I am fixing this by renaming, not by swapping arguments at the call sites. Swapping the arguments would mean touching every caller and would risk flipping the sign of the tithi. The body already computes the correct thing; it just reads as if it did not. So getPositionInfo takes (sunLongitude, moonLongitude) in the order callers already use. The nakshatra is read from moonLongitude, and the tithi becomes moonLongitude minus sunLongitude. The helpers become tithi-index, tithi-half and yoga-index methods that take a timeZone. Inside them the sun comes from sunLongitude and the moon from the first element of the moon-position call. In getPositionInfo I also fold the intermediate cand and theNakshatraPadam into a single yoga value. The expression is unchanged: the sum times 3 over 40, its fractional part giving yogaPart, and a single subtraction of 27 when the value is above 27.

This only makes sense together with the rename in AstroCalc. solarPosition becomes moonPosition, because it returns the moon longitude and the two nodes. findSetTime and findRiseTime get names that match the sunrise and sunset fields they fill. The comments there that mention these names need updating as well. The callers of the Place methods also need updating. ChartJobsTest refers to the tithi, tithi-half and yoga helpers and to the moon-position call. ChartPanel has a comment that names the helper whose argument convention it follows. Any other reference to the old names probably still needs a search across the project, since nothing compiles until all of them are renamed.

For edge cases, I keep every expression the same so the results stay identical. The tithi still wraps by adding 360 when the difference is negative, and it still divides by 12 after the int cast. The half still compares the fractional part against 0.5f. The yoga wrap still subtracts 27 only when the value is strictly greater than 27, so a value of exactly 27 is not wrapped. That boundary deserves its own look, but it is outside a pure rename.

The existing test is a good guard because it already ties the two paths together. It builds a PositionInfo at noon from sun and moon and asserts nakshatra 14, pada 4, tithi 25 and yoga 6. It also checks that the standalone tithi-index, tithi-half and yoga-index helpers agree with the corresponding PositionInfo fields. The time-table test evaluates those same helpers across the day. If those assertions still pass with the new names, the renaming has not changed any value. In particular, it confirms the argument order into getPositionInfo still pairs the sun with the sun.

I will leave the nakshatraLordIndex and nakshatraPartTypeIndex tables and the pada and part formulas alone. Their names already describe what they hold.